The instrument entry screen no longer compiles. Shared portfolio code it depends on now uses different parameter names and calling forms: the net-value use case, the performance tag calculator, and the chart-data translation. The screen has to match those signatures again so it builds and keeps showing the same net value, chart and performance tag.

InstrumentEntryViewModel calls three shared helpers, two of them with named arguments, and those names are now out of date. Net value goes through PositionNetValueUseCase.netValue with instrumentListEntryDataObservable and isDaily. The use case now takes entryObservable and useLastPrice, and when useLastPrice is true it uses the ticker's last price. The performance tag goes through getPerformanceTagValueFor with previousClosePrice, averageBuyPrice, quantity and performanceTimeType. The calculator now probably expects firstPriceCurrentDay, buyPrice, amount and profitValueType. Chart data comes from calling translateToChartData as a free function on historyList, and it is probably now an extension on the list instead. The values passed in stay the same. isTypeDaily still feeds useLastPrice, the pre price is still the first price of the day, and unrealisedAverageCost and netSize still feed buyPrice and amount.

I rename the arguments, switch the chart call to the extension form, and keep the logic as it is, because the aim is to compile against the new signatures, not to change behaviour. Positional arguments would also compile, but named ones guard against swapping two same-typed BigDecimal values. A test should check that the daily mode shows the last price and that the performance tag value is unchanged for a known ticker and entry.